The lock screen's guide dialog and its "turn off lock screen" confirmation dialog hand their clicks to listener classes with numbered names. The names say nothing about what each click does, and the behaviour cannot be checked from the code that builds these dialogs. I want each button's behaviour written out next to the dialog that uses it, under a name that says what it does.

Nothing a user sees should change. That covers the events that are logged, the toast, the cancelled notification, the preference counters, and the order of these steps. Every click must still be reported to the autotrack tracer.

Two dialogs are involved. The guide dialog has a close glyph, set as "S" in the dialer icon font, and a commit button. Today they are wired to LockScreenUtilClosure2 and LockScreenUtilClosure3. The close-setting dialog is wired to LockScreenUtilClosure5 for a tap on its root view, LockScreenUtilClosure6 for the "go on" button and LockScreenUtilClosure7 for the close text. Those names say nothing about the work behind them. To confirm what a click does, I have to open each class and match it back to a button.

I plan to give each button its own static nested class in LockScreenUtil, named after its dialog and its role. Those are GuideCloseClickListener, GuideOpenClickListener, CloseDialogDismissClickListener, CloseDialogGoOnClickListener and CloseDialogConfirmClickListener. A lambda or an anonymous class would be shorter, but it would end up under a numbered name again. It also could not easily keep the shape the tracer expects.

The tracer shape is as follows. onClick builds a JoinPoint with Factory.makeJP from a static part. It then passes an AjcClosure1 to com.cloud.autotrack.tracer.aspect.b.a().a(...), and that closure calls a static onClick_aroundBody0. The other lock screen pieces being converted at the same time use the same pattern: RecordClickListener in the delete menu popup and SettingClickListener in the fragment. Keeping all of them alike makes them easy to read side by side.

Each click body has to keep its current order. The guide close listener logs "native user_close_from_guide_bar" before it dismisses, so the event is sent even if dismiss fails. The guide open listener does several things in turn:
- calls openLockScreen("lock_commit_open")
- shows the success toast with duration 0, which is LENGTH_SHORT
- logs its event
- cancels the notification with tag "screenLock" and id 701
- dismisses the dialog

That tag and id must match whatever posted the notification, which probably needs a look where it is posted. The plain dismiss listener only dismisses. The go-on listener dismisses and then logs the cancel.

The confirm listener has the longest sequence:
- dismisses the dialog
- calls closeLockScreen("user_close_in_lockscreen")
- scrolls the swipe-back layout to finish the activity
- increments "screen_lock_shutdown_times", starting from 0
- stores "screen_lock_last_shutdown_ts" in seconds
- logs the shutdown
- calls showCloseNotification only when "screen_lock_should_show_notification" is true

There are a few traps. Each ajc$tjp_0 must be filled in a static initializer through ajc$preClinit, otherwise the first click builds a join point from null. Each closure casts state[0], state[1] and state[2] back to listener, view and join point, so the array passed in onClick must keep that order. The constructor argument order differs between classes. GuideOpenClickListener takes (activity, dialog) and CloseDialogConfirmClickListener takes (dialog, activity), so the call sites must match. The guide open body also relies on the activity still being valid for the toast and for getSystemService.

Outside the classes themselves, the file needs imports for NotificationManager, Toast and the AspectJ JoinPoint, AroundClosure and Factory types. The five call sites switch to the new constructors. Whether the old numbered classes are still used anywhere else needs checking before anything is done with them.

A test should click each view and check the right events in the right order. For the guide open button, it should check that the notification is cancelled with "screenLock"/701 and the dialog is dismissed. For the confirm button, it should check that the shutdown counter goes up by one, the timestamp is in seconds, and the close notification appears only when the flag is set. It should also confirm that the tracer receives a closure which, when run, reaches the right body. That shows clicks are still traced and still do their work.